In two of the key-type branches of KeyBuilder, a short hex key is zero-padded by overwriting the `key` string itself. Afterwards the builder no longer holds the caller's original key text. The original `key` should stay unchanged, and the bytes produced in `klow` must not change.

Right now each of the two branches first rejects a key longer than its limit (16 characters in one branch, 20 in the other) with WPException(11, ...). It then appends the right number of characters from `zeros`, stores the result back into `key`, and hands that to Hex.fromHex to fill `klow`. The padding is only needed for the hex conversion. Reassigning `key` has a side effect: any code after the switch sees the padded string instead of what the caller passed. I'd rather not mutate the variable at all, so I'll build the padded string inline as the argument to Hex.fromHex and leave `key` alone.

The bytes in `klow` are unchanged. A key of exactly the limit length still pads with an empty substring. I still need to check whether anything below the switch reads `key` and quietly relied on it being padded. If it did, that code now gets the shorter original and needs its own handling. A test should confirm that `klow` is identical for short, exact-length and empty keys in both branches, and that an over-length key still throws code 11.